In InformPersonalInfoActivity's room-switch path, the local variable for the previous room id is named id_old_group_chat, a snake_case name copied from the outgoing extra key. It breaks Java naming conventions and reads poorly. Rename it to a clear camelCase name without changing behavior.

When the user switches rooms, this block takes the extras bundle from getIntent(). It reads "id_old_room" into a local, or null if there is no bundle, and starts ChatGroupActivity with that value under "id_old_group_chat" plus isSwitchRoom set to true. Then it finishes. The local is called id_old_group_chat, which mirrors the destination key rather than the data it holds. It is also snake_case, unlike Java locals. I'll call it oldRoomId, which names the value and fits the source key.

This is a rename only. Both extra key strings must stay exactly as they are, because ChatGroupActivity probably reads "id_old_group_chat" and the sender writes "id_old_room". The null-bundle guard stays too. The existing comment already explains the key mapping, so it doesn't need edits. The variable is local, so nothing outside this block changes. No new test is needed. An existing check that the forwarded extra still carries the old room id would cover it.